The map overlay code that shows and hides the item popup is hard to read because it uses bare numbers for Android framework values. These are the intent flag for starting an activity from a non-activity context, the layout dimensions of the popup, and its visibility states. Explanatory comments carry part of the meaning, and some of it is not explained at all. This is part of a wider cleanup of such literals across the client. It should not change behaviour, but a reader should see at a glance what each value means.

In this overlay, tapping an item on the map does one of two things. In one branch it builds an Intent for MapCardActivity and adds the flag 0x10000000, with a comment saying that is FLAG_ACTIVITY_NEW_TASK. In the other branch it repositions the popup with MapView.LayoutParams(-2, -2, geopoint, 1), where a comment explains that -2 means WRAP_CONTENT, and then calls setVisibility(0). onTap hides the popup with setVisibility(8). None of these numbers is wrong. The problem is readability: the meaning sits in comments, or for 0 and 8 nowhere at all.

I want to use the framework's named constants. Those are Intent.FLAG_ACTIVITY_NEW_TASK, MapView.LayoutParams.WRAP_CONTENT for both dimensions, View.VISIBLE and View.GONE. That needs an android.view.View import. The WRAP_CONTENT comment becomes redundant, so I drop it. The NEW_TASK comment stays because it explains why the flag is needed, not just what it is. The trailing 1 in the layout params is an alignment value that I'm not certain maps to a single named constant, so I leave it alone rather than guess. onTap's comment already explains the intent, and it still matches the new code.

Each constant has the same value as the literal it replaces, so the compiled behaviour should be identical. The same sweep applies elsewhere: CListScrollListener's visibility calls, the back-key check in BackKeyListener, and the getSharedPreferences mode arguments in BackgroundNotifyListener and TuisongService. A test here is mainly about equivalence. Tapping an item should still show the popup wrapped around its title at the item's point. Tapping the map should hide it. Opening the card should still work when launched from a non-activity context.